In the default settings screen, device status polling misbehaves. Repeated scheduling can leave several timers polling at the same time, and tearing down the connection does not reliably stop them. Pressing Cancel in the dialog leaves polling stopped. Polling should run as one stream, stop cleanly, and resume after either way of dismissing the dialog.

`scheduleToReadDeviceStatus` creates a fresh `Timer(false)` on every call and overwrites the field. Any timer that is still pending is never cancelled. Its non-daemon thread stays alive and its task still fires, so overlapping polls can pile up. The disconnect path has the same fault: it only sets `timer` to null without cancelling it, so a scheduled read can still run after `setCurrentDevice(null)`. I'll cancel the existing timer before replacing it in `scheduleToReadDeviceStatus`, and call `timer.cancel()` before nulling it on disconnect. Cancelling is cheap and makes the one-shot, reschedule-after-each-read model hold even if the method is called twice.

In the dialog, `onCancel` restarts polling, but the negative button's listener is empty. I believe pressing a button dismisses the dialog rather than cancelling it, so `onCancel` never runs and polling stays stopped. The negative button should call `scheduleToReadDeviceStatus(false)` as well, and the doc comment should say so. `EnigmaSettingActivity` needs the same cancel-before-recreate guard. A test should check that repeated scheduling leaves only one live timer, and that the Cancel button resumes polling.